The image adapters for the car editing screens use bare numbers where Android already provides named values. These are a colour of 0 to clear the drag highlight, an action code of 2 to detect a finger move, and an SDK level of 21 to choose the Material dialog theme. Comments have to explain what each number means, and a wrong digit would be easy to miss. Replace these with the framework's named values so the code says what it means. Behaviour should not change.

In EditCarImageAdapter, onItemClear calls itemView.setBackgroundColor(0), and a comment explains that 0 is fully transparent. The touch listener compares MotionEventCompat.getActionMasked(event) to 2, with a comment saying that this is ACTION_MOVE, and calls mDragStartListener.onStartDrag(holder) only in that case. Both AlertDialog builders in the remove-image click handler pick android.R.style.Theme_Material_Dialog_Alert when Build.VERSION.SDK_INT >= 21. Each of these numbers hides its meaning behind a literal. I will use Color.TRANSPARENT, MotionEvent.ACTION_MOVE and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the behaviour stays the same. Color.TRANSPARENT is 0, ACTION_MOVE is 2 and LOLLIPOP is 21. The >= comparison stays as it is, so API 21 itself still gets the Material theme.

I am choosing the platform constants rather than constants of my own in the class, because the framework names are the ones readers already know. The file needs imports for android.graphics.Color and for MotionEvent, if they are not already imported, and I should check this. CarImageAdapter has the same onItemClear call with 0, so I will change it the same way to keep the two adapters consistent, and it needs the Color import too. The comments that explain the numbers become partly redundant, but they can stay for now. A test can only check that the behaviour is the same: the background is transparent after a drag clears, a drag starts on a move but not on a down, and the dialog theme chosen on API 21 is unchanged.